The vehicle state class that the app passes around, currently app.ui.CarState, has to give way to the shared vehicle type, valvirel.Vehicle. Today the utility class that finds cars by id, builds the car list, checks attached devices and trailers, picks device status colours and draws car numbers still accepts and returns the old type. Those helpers then fail to line up with callers such as Map_Activity.vehicles and the route and report screens. Every helper here should work on the shared type, and its behaviour should stay exactly the same.

Right now AppUtils imports app.ui.CarState and builds its vehicle helpers on it. findCarById walks a List<CarState> and returns the first entry whose id matches. isAttachedToHostVehicle and isTrailerWithAttachedId read the classification and carEvent.attachetDevice. buildCarList locks on the list it is given and loops over it. openCarList copies the list, sorts the copy with CarComparator.comparator, and then hands the copy to buildCarList. getDeviceStatusColor and drawCarNumber read fields from carEvent. These use the fields id, classification, and carEvent along with its nested objects.

The need comes from the project moving to valvirel.Vehicle as the single vehicle type. Map_Activity.vehicles, MapSyncTask, RouteAnimationLoader, MapMenuClickListener and the static carStates map in OrdersReportsInterval_Activity are all switching to List<Vehicle> or Map<String, Vehicle>. RouteAnimationLoader passes Map_Activity.vehicles into findCarById, and openCarList is probably called with that same list. That means these signatures have to accept Vehicle, or the callers will not compile. I plan a plain type substitution, so the method bodies stay as they are.

I could keep CarState and convert between the two types at the edges, or I could give the helpers a generic or interface parameter. Converting would make copies. buildCarList synchronizes on the list object itself, and openCarList depends on a copy made for sorting, so extra conversions would muddy which list is being locked and which one is being sorted. A generic parameter would add indirection even though only one concrete type is left. Replacing the import and the parameter types is the smallest correct change. I am assuming Vehicle exposes the same public fields, id, classification and carEvent with attachetDevice, deviceStatus and iconDefinition. That assumption still needs a check against the class, since these methods touch the fields directly. CarComparator.comparator also has to compare Vehicle now, or the Collections.sort call will not type-check. I will look at that class too.

The edge cases stay as they are now. findCarById still returns nothing for a null list, a null id or an empty id. getDeviceStatusColor still treats a missing carEvent or deviceStatus as deviceDead, and its colour still depends on the declaration order of the status enum. drawCarNumber still falls back to "N/A" when iconDefinition or its number is missing. It still dereferences car.carEvent without a null check, and buildCarList does the same for non-mobile vehicles. I am leaving that dereference alone because it is outside the scope of a type swap. openCarList still sorts a copy, so the caller's list keeps its order.

Other places also have to change. The parameter name carState in getDeviceStatusColor stays, even though it now reads a little oddly. Every caller of these helpers in files I have not yet touched has to move to Vehicle. CarData construction inside buildCarList may also depend on the type, so I need to check it. Any leftover imports of app.ui.CarState should be removed once nothing refers to it.

For tests, I would pin findCarById on a Vehicle list covering a match, no match, a null list and an empty id. I would check that isTrailerWithAttachedId and isAttachedToHostVehicle return the same answers for the trailer, refrigerated trailer and mobile device classifications. getDeviceStatusColor should return deviceDead when carEvent is null. openCarList should leave the caller's list in its original order after sorting. Finally, the whole project must compile with no remaining references to CarState.